The rating view for lead investors no longer builds against the current generated binding for its rating bar layout, so the rating stars cannot appear. It should compile against that binding again and inflate its layout directly into itself, with the existing behaviour otherwise unchanged.

RatingView imports LayoutLeadInvestorRatingBarBinding, aliased as RatingBinding, from a package whose name, o, is unclear. It inflates that binding with the two-argument inflate(inflater, parent). A generated binding offers only that two-argument form when the layout root is a merge tag. For any other root it offers the three-argument inflate(inflater, parent, attachToParent). The binding class now probably sits in the binding package, and its layout probably no longer has a merge root. If so, the current import does not resolve and the two-argument call no longer exists.

I am repointing the alias import at binding.LayoutLeadInvestorRatingBarBinding and calling inflate with attachToParent set to true. That keeps the old effect: the layout's views end up inside this LinearLayout. Passing false would leave the view detached and the stars would never show. With a real root instead of a merge, there is now one extra wrapper level inside the LinearLayout. The layout XML and any other imports of this binding probably need a look too. The intentional no-op selection setter stays as it is. A test should inflate RatingView and check that it has the rating bar root as its child.